Editing an existing cash book receipt overwrites its created_by and created_at with the current user and time. After an edit, the record no longer shows who originally created it or when. The same happens on the other entry screens: payments, grants, meetings, UP members and assets. Edits should keep the original creator and creation time. Only the updated_by and updated_at fields should reflect the latest save.

Right now the save path in CashBookReceiptActivity builds cashBookReceiptObjLocal from the form fields. On every save it stamps created_by and updated_by with preferences.getUserId(), and created_at and updated_at with CommonUtils.getCurrentDateTime("yyyy-MM-dd HH:mm:ss"). The comment there says this happens on edits as well. The cause is that the builder never checks whether it is saving a new receipt or an existing one. The activity already holds cashBookReceiptEditData when it is opened to edit, so the fix is to take created_by and created_at from that object when it is non-null, and to keep the current behaviour when it is null. I'd rather do that than stop writing the created fields on edit, because the object is probably built fresh and saved whole. Leaving those fields unset would likely store empties.

The same pattern sits in CashBookPaymentActivity, AddGrantManagementActivity, AddMeetingTrackerActivity, AddUpMemberActivity and AddUpAssetActivity, so each gets the same conditional. The comments in CashBookPaymentActivity, AddGrantManagementActivity and AddUpAssetActivity also need updating so they stop claiming edits restamp the created fields. One edge case: an older stored record could have a null or empty created_at. That value would now be carried forward as-is, which probably still needs a look. A test should save a new record and check that both stamps are current. It should then edit that record and check that created_by and created_at are unchanged while updated_by and updated_at move.